DeviceLinkTest, and several other Robolectric tests, each repeat the same steps to log the app's relay session in and bind it to a test device. Some copies always start the session. Since a restarted session does not come up again, tests that share a JVM can break depending on their order. All these tests should use one shared link step that logs in only when the session is not already connected.

Right now DeviceLinkTest takes the AuthSession singleton, saves the relay access token, and calls start with no condition. It waits up to 5 seconds for the ok callback, then builds the bind frame by hand: 0x03, then the serial's UTF-8 bytes, padded to length+3, sent through CommandEncoder.encode. CommandServiceTest has the same code. SettingDeviceTest guards its copy with a static "linked" flag. DeviceHomeRig guards its copy with isConnected. The guards differ from test to test, and a second start in one JVM probably hangs or fails the assertion. So I'll turn DeviceHomeRig's version into a public static link(token, sn) that returns the session. It always saves the token, starts only when the session is not connected, and always sends the bind.

Putting the check inside the shared helper is better than a per-class flag. Only isConnected knows what earlier test classes in the same JVM did. DeviceLinkTest still sets byteCallback on the instance before linking, so the 0x03 reply frame gets captured. The later assertions on the 0x03 bind answer and the status query stay as they are. This also drops the ServerAddress import here. The other copies switch to the helper, and their now-unused imports and the static flag go away.